Screens that show body text in one of the app's typography roles need a way to call the shared styled-text composable through this class. Today it only offers `applyDeferred`, so those call sites cannot compile or render their text. The wanted entry point should take the full styled-text parameter set and behave exactly like the underlying composable.

Right now `Updaters` is a thin static forwarding class. Its only visible member is `applyDeferred`, which passes its block and composer straight to `ComposeUtilsKt.applyUpdate`. Callers that want the app's body text in a typography role, as described for `ComposeUtilsKt#styledText`, have nothing here to call. I'll add a static `styledText` that keeps the long Compose-style signature: text, modifier, tone, role, color, font weight, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, onClick, then the composer, two `changed` ints and a `defaults` mask.

I'll forward every argument unchanged, in the same order, and leave default resolution to `styledText`. That differs from helpers like `roundedButton` or `clickableWithSource`, which read mask bits themselves. Here the mask means whatever the Kotlin function decides, so reading it twice could go wrong. A test should confirm each argument reaches `ComposeUtilsKt.styledText` in position, with the `defaults` bits untouched.